The background-change screen has three problems with photo sizes and cleanup. Millimetre sizes are sometimes stored one tenth too small. For example, a width that should read 34.9 can come out as 34.8. When the user changes the target DPI, the stored millimetre width and height are scaled along with the pixels, so the printed size looks different even though the physical size has not changed. After the fragment is destroyed, its back-press handler stays attached to the activity, which holds on to the dead fragment. Sizes should be exact to one decimal, DPI changes should leave physical size alone, and nothing should linger after destroy.

The millimetre conversion builds a BigDecimal straight from a float and then calls setScale(1, 1). The comment says mode 1 is ROUND_DOWN, so the value is truncated to one decimal. The BigDecimal(float) path widens the float to its exact binary value. A float that prints as some x.y can be a hair below that decimal, and truncation then drops it to the tenth below. The fix is to build the BigDecimal from Float.toString of the value. That gives the shortest decimal string that identifies the float, so truncation acts on the digits a person would expect. I also considered switching to a different rounding mode. But the comment documents truncation on purpose, as in 34.967 stored as 34.9, so I keep ROUND_DOWN and only fix the input. I apply the same change to both the width/height computation and the DPI-change path.

In the DPI-change branch, scale is dpi / targetDpi, and both the pixel dimensions and mmWidth/mmHeight are divided by it. Pixels should scale, because a different DPI needs a different pixel count for the same print size. Millimetres are the physical size and must stay fixed. So mmWidth and mmHeight should be taken unchanged from specificIDPhoto. They still go through the string-based BigDecimal truncation. Since those values are probably already one-decimal numbers, that step should be a no-op rather than a drift. The pixel casts to int are left as they are.

For cleanup, onAttach registers backPressedCallback and onDestroy only calls setEnabled(false). A disabled callback is still held by the activity's dispatcher, and so is the fragment it captures. Calling remove() takes it out of the dispatcher. I keep the setEnabled(false) call as well, which is harmless, and update the comment. Whether this fragment can be attached twice without a fresh registration in onAttach still needs a look.

Tests should pin down three things. First, 413 px at 300 DPI gives 34.9. Second, a value whose float form sits just below a tenth is not truncated to the lower tenth. Third, changing DPI changes pixelWidth and pixelHeight but leaves mmWidth and mmHeight equal to their prior values. A fragment test should check that after destroy, a back press no longer reaches this fragment's callback.